In the after-sale presenter, the parameters of submitAfterSale and loadAfterSaleData have names that have nothing to do with what they carry: liveUserType and curl, or state, keyword, careShopId and gtin. Callers cannot tell which string goes where. The parameters should be named for what the after-sale endpoints actually expect, so that calls are easy to read and harder to get wrong.

Today submitAfterSale forwards liveUserType and curl to api.deleteAfterSaleOrder. loadAfterSaleData forwards state, keyword, careShopId and gtin to api.getUserAfterSaleData. These names look like they belong to unrelated features, live video and shop search. Since every argument is a String, a caller who trusts the names could easily pass a page number where a user id belongs and the compiler would not notice. The endpoints probably take a user id and an after-sale id for deletion, and a user id, order status, page and page size for listing. I am renaming to userId/afId and userId/orderStatus/page/pageSize to match. The other presenters are getting the same treatment.

This is a rename only. Argument order, arity and the Rx chain stay the same, so runtime behaviour does not change and callers still compile. I still need to check the call sites to make sure they already pass values in this order. The javadoc above submitAfterSale still mentions setTopVideo and the old names, so it also needs a look. A test should check that each argument reaches the api method in its position.